The presenters reach their collaborators through fields whose names don't match what they do. Process lookup goes through `appComponent`, activity navigation through `analytics`, fragment back-navigation through `crashReporter`, error dialogs through `preferences`, and tracing through `httpConfig`. The code reads as if it does something else, which misleads anyone maintaining it. Each call should go through a collaborator whose name matches its job, and behaviour should stay the same.

In DestinationAccountPresenter, the restored process tag is resolved with `appComponent.getProcess`. `onAccountsLoaded` starts MakeInternationalActivity through `analytics.startWithProcess`. `onAccountsChanged` calls `crashReporter.back()`, and the delete failure shows its message through `preferences.showError`. These names are misleading. They are probably inherited fields on BasePresenter, which I still need to check. The fix is to route each call through a properly named collaborator: `sessionManager` for process lookup, `navigator` for activity starts, `fragmentNavigator` for back-stack work, and `alertHelper` for errors. SwiftCodePresenter, MakeDepositSummaryPresenter, PayeeDetailPresenter and BillPaymentsPresenter need the same treatment, with `matTracker` replacing `httpConfig` for traces and events.

I could rename only the fields and keep the old types. But the base class has to expose these new members, and every subclass that uses the old names must move over in the same step, or the build breaks. I'll search for any remaining uses of the old names. This is a pure rename, so arguments and call order stay the same. One case to keep in view is the `processTag` null check: a missing tag should still leave `destinationAccount` null. A test should verify that each action hits the matching collaborator, for example that `onAccountsChanged` calls `fragmentNavigator.back()` and that a delete error calls `alertHelper.showError` with the string resource.